The live-room "投诉与建议" (complaints and suggestions) screens are out of step with the shared base classes, callback interface and list adapter package they build on, so the feature does not build or work. The list should load the user's stored feedback page by page, show each row's type, text and time, and show an empty view when there is none.

LiveTsListView extends BaseLitsViewGroup and imports BaseAdapter2 from listadapter. Its loadData override passes a ResponseCallback with onFailure, calls finishLoading on both paths, and hands rows plus current_page and last_page to setPageData when the code is 200. Otherwise it toasts the server message. The companion activities call setToolbarTitle, initViews, refresh and showPopup in the same way. These names probably no longer match the base view group, activity, popup and callback they extend, which now expose setListData, finishLoad, onError, setTitleText, initView, reload and show, with BaseAdapter2 living in baseadapter. I will rename the calls to fit those types rather than add shims in the base classes, since every other caller would need the same shims. Overriding onFailure would probably no longer override anything, and the error path would then never end the loading state.

The behaviour stays as it is. finishLoad still runs on failure and on success, non-200 replies still only toast, and the adapter still starts empty. TsListAdapter needs to exist in liveadapter, binding type 1 as 投诉 and anything else as 建议, with remark and createtime. LiveTsBean needs those fields. A Robolectric test against a local server should check that three rows come back newest first, that the second row's type and content are bound, and that a user with no feedback gets the ts_empty view and zero rows.